Each radio station activity keeps a field that caches the result of AppUtils.getThemeId and passes it to AppUtils.getAppName when building the share-text fallback. This field has a different misleading name in every activity: defaultTitle, toolbarThemeRes, appNameId, themeColorIndex, appId, themeColor. Readers can't tell what the value really is, and comparing the activities is harder than it should be. The field should have one consistent name that says what it holds, in every activity.

In this activity the field is called defaultTitle, and the comment near its initialization calls it the app's name resource. What the code actually stores is AppUtils.getThemeId(Radio190592.this). It does that once in onCreate, while the field is still at its -1 sentinel. Later the value goes to AppUtils.getAppName, in both share paths, when the now-playing text is empty. The sibling activities have the same pattern under different names: Radio71265 uses toolbarThemeRes, Radio71273 appNameId, Radio71292 themeColorIndex, Radio71296 appId, and Radio71311 themeColor. So the name describes an intent that differs from file to file, not the value.

I'm renaming the field to themeId everywhere, because that matches the getter that fills it. The other option would be to rename it after what getAppName uses it for. That would keep the confusion between theme and app name alive. Behavior must not change. The -1 sentinel, the lazy assignment in onCreate, and both getAppName call sites all stay as they are. Only the identifier changes.

The field is package-private, not private, so other classes in the package might read it by its old name. I still need to search the project for every old name before I finish. I should also look again at the inline comment that calls it the app's name resource, because it now reads oddly next to themeId. A rename doesn't need a new test. Compiling all activities is the check, and at most a smoke test that the share fallback still produces the "listening to" text with the app name.